The test client can only send URL-encoded form posts and make raw AMF calls. That is not enough for issue 6, which needs to walk the generic record jobs as a browser and the Flex client run them. A browser-style test has to upload a file in a multipart form to /http/tobject. An AMF test has to log in the way the Flex client does, keep the returned token, and pass parameters as a StringHash. Today each test would have to build these by hand. The client should offer them so the servlet and remoting walk tests stay short and consistent.

Right now the form post in TestClient builds a URL-encoded body and then does everything in one place. It opens the HttpURLConnection, sets a fixed "application/x-www-form-urlencoded; charset=UTF-8" content type, attaches the cookies the CookieManager holds for the URI, writes the UTF-8 bytes, stores the response headers back into the cookie store, and reads the answer. The AMF side has `call`, which lazily connects through Setup.connect and invokes a command. It also has helpers like `code` and `prop` for reading results. Neither side covers file uploads or a logged-in remoting session.

For the file upload, the new ObjectServletTest posts to /http/tobject with a file part plus ordinary fields. One of those fields is "input-stream", which names the part the servlet should read. Copying the whole connection block for multipart would duplicate the cookie handling, and that handling is what keeps the test logged in as admin. So I split the connection work into a private `send(path, contentType, byte[] body)`. The existing form post encodes its body and delegates to it, and the multipart post builds its own bytes and delegates too. Cookies are sent and stored the same way for both. The form post's behaviour does not change; only where the bytes get written moves.

I build the multipart body by hand with a boundary derived from System.nanoTime, which avoids pulling in an HTTP library for one test. Each form pair becomes a plain form-data part, and the file goes last with a filename and application/octet-stream, followed by the closing boundary. Field values are written as their string form in UTF-8, without escaping. That is fine for test data but would break on a value containing the boundary or CRLF, so tests should stick to simple values. An odd trailing element in the form array is ignored, as the loop only takes full pairs. The answer is parsed as a JSONObject, as the servlets reply in JSON.

For AMF, the walk test needs an administrator session. `amfLogin` calls LoginRemoting.userLogin with Setup.CLIENT_TOKEN and the same argument shape the Flex client sends: language, client name, IP, and the remaining fixed values. It throws with the server's message when the code is not zero, so a failed login shows clearly instead of surfacing later as a confusing 403. It returns the tokenCode for later calls. A static `hash` turns name/value pairs into a StringHash, again dropping an odd trailing element, with both sides stringified.

There is also a problem in Host. When a blob is uploaded with length zero, the branch sets the flag without touching the cached file. So after a "remove-blob" upload, a download would still serve the old copy. Deleting the file in that branch makes removal real, and the servlet test checks exactly this: after removal, `download` returns null.

The tests should pin down that a multipart addInfo stores the bytes, that a second upload replaces them, and that removal leaves nothing to download. The form post should still carry the session cookie through `send`. On the AMF side, `amfLogin` should yield a token that the 36 destination walks can use.